MultiTaskSuspendLambda still carries case 13 (setting the reset voice PIN number from a contact-us entity) and case 24 (tracking the login page, then clearing the auth loading flag). Nothing in the project creates these cases, and the members they write have no resolvable names. That leaves dead, unresolvable code in the main class. Move both cases out of it, keep their behaviour unchanged, and record them alongside the other uncreated cases.

Case 13 casts the first argument to a nullable ContactUsEntity and walks phoneNumber, then resetVoicePin. It writes OtpViewModel.resetVoicePinNumber only when every step is non-null, so a null anywhere keeps the old value. Case 24 casts to LoginAnalytics and calls AdobeTracker.trackState with the LoginEventsImpl tracker, "login" and 4. After that it sets AuthViewModel.isLoading to false. Both return Unit. Nothing builds either index. Leaving them in the main class means carrying references to members that don't resolve. Deleting them outright would lose behaviour that someone may want back.

The file already exists for exactly this purpose, and cases 15 and 16 plus the fallback of ReceiverInvoker are moving the same way. So I'll copy both branches verbatim into MultiTaskSuspendLambdaUncreatedCases, keeping the null chain and the order of tracking before clearing loading. I'll also extend the header comment to name them. Imports in both files probably need a look once the code moves. A test should pin down that a null phoneNumber or resetVoicePin leaves the PIN unchanged, and that trackState runs before isLoading becomes false.